The light-theme token object has fallen out of step with the rest of Alloy. It refers to palette colours by lower-camel names such as autodeskBlue500, while the dark tokens already use AutodeskBlue500, White, Red500 and so on. It also exposes its tokens with capitalised names (TextPrimary, Tertiary_01_100), unlike normal Kotlin property style and the theme colour set. I want the light tokens to build against the current palette and to use lower-camel names such as textPrimary and tertiary_01_100, matching the dark tokens. Every colour value must stay exactly as it is.

AlloyLightTokens groups the light palette into nested objects: Border, Container, Divider, Icon, Material, Text and Variant. Each one is a list of vals that point at AlloyColorPallete entries, for example TextPrimary = AlloyColorPallete.charcoal900 and Tertiary_07_050 = AlloyColorPallete.charcoal050. There is no logic here. It is a name-to-colour table. That makes naming the whole job, and right now the naming is wrong in two directions.

The first problem is the palette references. The dark token object already refers to AlloyColorPallete.AutodeskBlue500, Charcoal050, Red300, White and so on, while this file still says autodeskBlue500, charcoal900, red500, white and yellowOrange500. Both spellings cannot resolve against one palette, so the light file is probably the one left behind after the palette constants moved to capitalised names. I will switch every reference to the capitalised form: AutodeskBlue, Charcoal, Red, Green, YellowOrange, DarkBlue, Turquoise, Purple, Pink, Salmon, Brown, White and Black. The shade suffix of each entry stays the same, so no token changes colour.

The second problem is the token names themselves. They are capitalised like types: TextPrimary, BorderErrorBold, OnSurface, Tertiary_12_700. I will lower-camel them to textPrimary, borderErrorBold, onSurface and tertiary_12_700, and do the same in the dark tokens. The deciding reason is the theme's colour holder. Its parameters are named primary, onSurface, tertiary_07_050, textBrand, iconWarning, borderErrorBold and so on. With identical names, building the holder from tokens becomes a one-to-one, by-name mapping that is easy to read and hard to misalign.

I could strip the underscores from the tertiary names as well, but the holder keeps tertiary_01_100 style parameters. Diverging here would reintroduce the very mismatch I am removing, so I keep the underscores.

I am deliberately not touching any values, including the ones that look odd. Tertiary_02_900 points at turquoise700, and IconTertiary and IconPrimary both resolve to charcoal900. Those mappings move across unchanged. Whether 02_900 should really use a different shade is a question for its own change. The KDoc comments still mention names like BorderError and Charcoal900 as prose. They read fine, though the Text comment's reference to BorderError could be updated to borderError later.

Beyond this file, every caller that reads AlloyLightTokens.Text.TextPrimary, AlloyLightTokens.Material.Primary and similar needs updating, and so does the equivalent dark-token usage. The place that assembles the light and dark colour sets for AlloyTheme is the main consumer and needs a look. Some other modules may read the tokens directly, and a project-wide search for the old capitalised member names will find them.

A test should pin the mapping rather than the names. For each light token, it should assert equality with the expected palette colour: textError equals Red700, containerPrimary equals White, tertiary_11 equals Black, tertiary_07_050 equals Charcoal050. A second check should build the light colour set from the tokens and compare a handful of slots, including isLight. Together these catch any shade or colour swapped during the rename, especially in the long tertiary list where a typo would be easy to miss.